Once a user accepts the lounge terms of service, reading their profile again should show the agreement straight away. We need a regression test in the lounge repository tests that pins this down. Without it, a stale or cached profile could keep asking the user to agree again, or keep them blocked from the lounge.

The test class already checks something similar for nicknames. It uses a fake LoungeApi, and after registerNickname the repository's isNicknameRegistered moves from false to true. There is no equivalent test for the terms of service. Nothing verifies that getProfile reflects agreeTermsOfService on the very next call. If the repository caches the profile, or only reads it once, the flag could stay false. I cannot confirm from here how LoungeRepositoryImpl stores the profile, so I probably need to check that. No other code has to change for this test, and it stays a test-only addition.

I'll follow the nickname test's pattern. The fake returns LoungeMyProfileJson built from a mutable agreed flag, and "acceptAgreement" flips that flag to true. Any other API call fails with "unexpected" plus the name, so stray requests show up as failures. The test builds the repository with noCommunity and the shared storage. It then asserts that isTermsOfServiceAgreed is false, calls agreeTermsOfService, and asserts it is true. What this pins down is that a second fetch reads fresh data and does not reuse an earlier result.